The pending-operation queue can list, find and count queued requests, but it cannot drop one specific request once it has been handled. Entries for a profile and slot should be removable by request id, so finished work does not linger and re-run. The database setup should follow the renamed encryption helper.

Today `PendingOperationDb` builds its Room database through a key provider imported from the crypto keys package and calls `applyEncryption` on the builder. That helper now lives in `DatabaseSecurity` and exposes `getEncryptedBuilder`, which `DatabaseManagerImpl` also uses. Aliasing the new import to `EncryptionKeyStore` keeps the rest of the file unchanged apart from the `applyEncryption` call. The queue manager already uses `findEntry` and `count` on this class, but there is nothing that deletes a single request by profile, slot and request uuid after it completes.

I'll add a suspend `remove(profileGuid, slotId, requestUuid)`. The database is created lazily, so I call `findEntry` first, probably so the instance exists before I dereference `database!!`, then delegate to a `remove` query on `requestDao()`. I still need to check that this DAO query exists and filters on all three columns. A test should queue two requests for the same profile and slot, remove one, and check that `findEntry` returns the other and the count drops by one. It should also call `remove` on a fresh instance and confirm it does not hit a null database.